When the payment engine runs the warehouse task, a payment due after today is warehoused correctly with WAREHOUSED001. Its scheduled release date is wrong, though: it comes out as today at the dewarehouse time, not the day the payment is due. Those payments get released early. The task's results are also not in the shape the task engines expect, because the CutOff section comes back as an extra fifth output. The wanted outcome is that a warehoused payment is scheduled for its due date at the configured dewarehouse time. When run by a task engine, the task should return only PCD, PFD, payment metadata and exObj.

In the warehouse step the flow calls PaymentIncidenceHandler with the fixed code "WAREHOUSED001". The handler's updated PCD is written back to slot 0. The Custom2 code then builds the scheduled date from the PCD's ExecutionDateTime, which the RFP value date in slot 17 replaces for a request for payment. The handler sets the PCD's ExecutionDateTime to now. By the time Custom2 reads it, the due date that If2 warehoused the payment for is gone, so the schedule lands on today at the dewarehouse time.

The smallest fix is to read the execution date from the PCD just before the handler call. I keep it in a field on the flow and have Custom2 start from that value. I could reorder the steps so scheduling runs before the handler, but that would change what the handler sees and the order of audit side effects. I could also re-derive the date from the PFD, but that duplicates If2's logic. Capturing the value leaves everything else alone. The RFP branch is unchanged: when the payment is an RFP and slot 17 is not null, the value date still replaces the saved date. A null execution date behaves the same as before the handler ran.

Separately, the method that builds the result array for the task engines returns five values, with `_variables.getSection(19)` last. The engines take four: PCD, PFD, payment metadata and exObj from slot 18, which may be null. I drop the section from that array. CutOff stays available through run0(DataObject) and runFlow, so I should check that no caller of the four-value path relies on index 4. The test should run the task the way InvokePaymentTaskWithPMD does, with a payment due after today and ScheduledDeWarehouseTime set to 18:30:00. It should assert the scheduled date is the due day at that time in UTC, that exactly four outputs come back, and that exObj is null.